Passing fewer than eight counts to `setAngle1` on `PieChartView2` currently breaks: the total used for scaling is never filled in, so the divisor ends up zero. Any number of counts should work, with missing slices treated as zero and the chart still summing to 360 degrees.

Today `setAngle1` always allocates eight slots. It then builds the running totals only for `i < angle1.length`, and the existing comment admits the catch: `this.angle1[7]` holds the total only when eight or more counts are given. With a shorter input, slot 7 stays 0. The scaling loop divides by `this.angle1[7]`, so any call with one to seven counts throws a divide-by-zero. The `Math.max(1, …)` guard on the first slot was meant to keep the total from being zero, but it can't help when slot 7 is never reached.

I'll run both loops over all eight slots and read a missing input as 0. The running total then carries through to slot 7, and the trailing slots scale to 360 instead of staying 0. I could divide by the last filled slot instead, but that leaves the unused slots at 0, and the drawing code probably reads all eight. An empty array also works: the first slot becomes 1, so every slot scales to 360. A test should pass {1, 1} and expect 180 followed by 360 in every remaining slot, with no exception. It should also check an empty input and an input of more than eight counts.